The MyTarget bid unit is out of step with the bidding base class and its adapter, which now expose ad markup, bidder token and SSP id as Kotlin properties rather than getter functions. It should build against them again, with no change to bidding behaviour.

Today the unit overrides `getAdMarkup()` as a function that returns `bid?.id`, which is null until a response with a bid has been handled. It also builds its request by calling `adapter.getBidderToken()` for the user `ext.buyeruid` and `adapter.getSspId()` for the top-level `ext.pid`. Other units in the project are moving to property access for the same base members. The AdColony and Vungle units read `adMarkup` directly, and the AppLovin unit overrides `demandSource` and `isAdCached` as `val` getters. A function override named `getAdMarkup` would probably then override nothing, or clash with the property's generated getter.

The simplest fix is to follow the same pattern: make `adMarkup` an overriding `val` with a getter that keeps returning `bid?.id`, and read `bidderToken` and `sspId` as properties. Keeping the function form with a JVM-name workaround would be clumsier. The body and the null-before-response behaviour stay the same. Any other callers of the old getters in this adapter still need a look.

A test should check three things:
- `adMarkup` is null before any response and equals the bid id afterwards.
- The built request carries the adapter's bidder token under `buyeruid`.
- The request carries the SSP id under `pid`.